The advisory screen's back button, title, progress bar and parent layout fields are probably never attached to their views, so using them likely fails with null references. The screen should wire these views from its layout so navigation, title and loading progress work.

In AdvisoryActivity the fields back, tvTitle, progressBar and parent_layout are declared with no binding annotation. Only webView is private, which suggests it is set up some other way. Unless something else assigns the four fields, any use of them will throw. I am assuming BaseActivity already calls ButterKnife.bind on the content view, and I still need to confirm that. If it does, the project's usual approach is an @BindView on each field, which is more consistent than scattering findViewById calls through onCreate.

The ids are R.id.back, R.id.tv_title, R.id.progressBar and R.id.rl_parent. The rl_parent id is bound to a LinearLayout field, and the class also imports RelativeLayout. I need to check the view type in the layout, because a mismatch would make the binding throw at runtime. All four ids must exist in this activity's layout, or the required bindings will fail.

A Robolectric test should start this activity and check that the four fields are non-null. It should also check that the title is set and that tapping back finishes the activity.